Business errors returned by the API (a non-success code in an otherwise well-formed response) should be recorded in the local log queue that feeds the log upload, so we can see them server-side. Some codes, such as 806901, are expected and should not be reported. Today this behaviour is untested. We want a test that pins down which errors get queued and which do not.

The HTTP engine test already covers the no-network path: the observer gets a NetworkNotConnectedException, the server sees no calls, and the "no network" tip is shown. Nothing checks what happens to business error codes. The behaviour I want pinned down is this. When a response carries an ordinary error code, one ElkLog entry with type "ApiError" and that code as a string lands in ElkLogDao. When the code is on the ignore list (806901 here), no entry is written. I will drive this through the real UserLoader.guestLogin call against the local test server, answering first with 806901 and then with 123456. Going through the whole pipeline catches wiring mistakes, which a unit test of a filter helper would miss.

The write to the log store is probably asynchronous, so waiting on the observer alone is not enough. I will idle until the DAO returns something. That only proves at least one entry exists, so I then sleep briefly to give a stray second write a chance to appear before asserting exactly one entry. The test also deletes the entries and confirms the store is empty, which exercises deleteLogs and keeps later tests clean. I still need to check that the production code actually applies the ignore list and writes the code as a string.